Across our Compose UI code, drawable painters are loaded through an opaque, single-letter resources entry point, `q.a`. Nobody reading these call sites can tell what it does. We want every place that turns a DrawableResource into a Painter to call the library's readable, named painter-loading API, so the screens stay understandable and are easier to maintain. Rendering should not change.

Right now PostHeaderLambda builds the read-more arrow by passing `DrawableResourceMap.arrowIcon.getValue()`, cast to DrawableResource, into `q.a` together with the composer and 0. The result is then tinted from LegacyColors. The same pattern repeats in many other composables: AlphaLayoutComposable, ProductDetailsContent, OrderDetailRowContent, CardDepositSectionContent, the close-account screens and others. Each one goes through the unclear `q` class. The clearer option is the Kotlin-facade entry point `ImageResourcesKt.painterResource`, which takes the same arguments: the resource, the composer, and the changed flags of 0. So I swap the call and keep everything around it.

In this file I also replace the `q` import with `ImageResourcesKt`. The `s0` and StringResource imports stay, because string lookups aren't part of this work. Other files use fully qualified names, so only the call text changes there. I still need to check that no `q.a` drawable call is left anywhere and that the project compiles. A test, or a screenshot comparison, should confirm the arrow and the other icons still render with the same tint.